Once a melee class weapon has locked onto a target, there is no deliberate way to let go of it. The lock drops only when the weapon is put away. Players want to release the lock on purpose in two ways: by holding the target key for a moment, or by pressing the target key while sneaking. A quick tap of the key should still lock or cycle as it does now. The lock should clear on both the client and the server, with a "Target released." message.

Today the target key, or Use with a melee class weapon, locks onto the nearest enemy with "Target locked: Zombie", and further taps cycle to the next enemy. The only way the lock ends is the lose path: the weapon is put away, and after a short grace the server sends "Target lost." with a target_sync and ClientTargeting.target() goes null. The player has no explicit release, so the fix is input handling on the client: a long press and a sneak-modified tap both count as release.

A hold has to be told apart from a tap. The client should probably track how many ticks the key stays down and send nothing to the server while it is held below the threshold. Otherwise every long press would first cycle, then release. Once the hold reaches about twelve ticks, or on key-up if it went past that, it sends a release instead of a lock or cycle request. The sneak-and-tap path is simpler: while sneaking, a single press releases at once. The server then clears the lock, replies "Target released.", and syncs so the client's target is null. I still need to check how the target request packet carries the intent, and whether it needs a release variant or a flag.

The test pins down four things. No target_request goes out after 11 held ticks. After one more tick and the key-up, "Target released." appears and the client target is null. A plain tap afterwards locks again. Sneak plus a tap releases too. I also assert null after the existing lose path and widen the class doc to say "release".